Likes on the live-watch screen are miscounted. Taps made while a like request is in flight are wiped out when its reply or error comes back. A single tap that arrives while earlier taps are pending adds nothing to their count. Two sends that overlap can also post the same count twice. Each tap should be counted exactly once and reach the server, matching the fix needed in the simple player screen.

Right now `zan` holds the pending like count, and `liveshow_zan` reads it inside `getParams`, which runs only when Volley builds the body. Both `onResponse` and `onErrorResponse` set `zan` back to 0. This causes three problems. First, taps counted after Volley builds the body are cleared by the reply and never sent. Second, a second send queued before the first reply can read a count the first request already carried, so it is posted twice. Third, the single-tap branch only sets `zan` to 1 when it is 0, so a tap on top of a pending count is dropped.

I want each batch to end the moment it is handed to the queue. In `liveshow_zan` I copy `zan` into a final local `count`, reset `zan` to 0 at once, and have `getParams` put `count`. The response and error handlers then no longer touch `zan`. Anything tapped afterwards starts a fresh batch. If Volley rebuilds the body, it gets the same number. The single-tap branch becomes a plain `zan++`, so a lone tap still sends 1 and a tap on top of pending ones adds to them. I also update the field comment. `SimplePlayerActivity` needs the same treatment so the two screens behave alike. I should check whether the `MSGTYPE_DOUBLECLICK` handler can now fire `liveshow_zan` with a zero count; that probably needs a look.

Tests should pin three things down. Taps made while a request is pending go into the next request and are not lost. A single tap with pending taps sends their total plus one. An immediate send followed by another before the reply never posts the same taps twice.